Our view-model factories implement an interface with an unclear name, `c`, through an extra raw method `b()` that returns `Object`. Anyone going through that interface loses the view-model type and has to cast. The factories should plug into Dagger's standard typed factory contract so each one says which view model it produces, with no untyped indirection.

`CheckInFactory` currently implements the raw `c` interface. Its real work is in `get()`, which builds a `CheckInViewModel` by calling `get()` on all four providers each time, in the order the constructor expects. The only override is `b()`, which just returns `get()` as an `Object`. So the typed method exists, but the interface contract runs through an untyped bridge. Switching the class to `Factory<CheckInViewModel>` lets `get()` itself be the override, and the bridge goes away. I'd rather do that than keep `b()` as a forwarding shim, because Dagger's `Factory` probably already extends `javax.inject.Provider`, so `get()` is the contract.

The body of `get()` stays as it is, and so does how each provider is read. The field names don't match their types well (`checkInListProvider` holds the check-out use case), but that is a separate cleanup. `AdminPanelFactory` gets the same treatment and keeps its shared `INSTANCE`. Any other factory still on `c` needs the same switch, and every remaining caller of `b()` still needs a look and should move to `get()`. A test should assign the factory to `Factory<CheckInViewModel>` without a cast. It should also check that each `get()` call reads each of the four providers once and returns a new view model.